After a member saves a body measurement from the wearable flow, the Home tab's body card does not reliably show the latest saved weight, body fat and muscle. Home should reflect the newest saved values, so the member sees their current body state at a glance.

The wearable test already goes through the flow. It taps btn_update, goes back, and opens 마이바디. It then checks that the server logged exactly one "multiSave -> 200" and that My Body shows 72.5kg and 23.7㎏/㎡. That proves the measurement is saved and reaches My Body. Nothing checks that the Home card picks it up. The Home card's three fields, text_home_body_weight, text_home_body_fat and text_home_body_muscle, probably get filled from somewhere other than the member's latest saved record, or only at a moment that misses the new one. I still need to look at how Home loads that data.

I'll extend this same test rather than write a new one, since the save has just happened here. The test should press back, tap layout_tab_home, wait, and read the three TextViews. They should hold the bare numbers 72.5, 24.3 and 31.2, with no units. Checking all three pins down that fat and muscle come from the same record as the weight, not just the weight.